The distance display's duration formatting relies on a rounding helper from the map shapes code. That ties an unrelated UI formatter to shape geometry. The duration text, e.g. "1h 30min" for 5400 seconds, should look exactly the same without that dependency.

Today formatDuration in DistanceDisplayView turns seconds into whole minutes by calling MapShape.round on seconds / 60f. It then builds the text from minutes / 60 and minutes % 60, and leaves out the hours part unless h is positive. The only reason this view imports shapes.MapShape is that one rounding call. Shape code should not be pulled in for plain arithmetic, and other files in this cleanup probably drop or move that helper too.

I plan to use Math.round on the float. It returns an Int and rounds half up, so minutes / 60 and minutes % 60 stay integer operations. That only keeps the output the same if MapShape.round rounded the same way, which I still need to check, especially at x.5 and for negative input. Once the call is gone the import has no use and should go. Tests should pin 5400 to "1h 30min", 59 minutes to "59min" with no hours, rounding at the half-minute boundary, and negative seconds leaving out the hours.